In the unit list adapter, the "开始练习" button's text colour is set with the bare integer -1. It renders white, but a reader cannot tell that without knowing the ARGB encoding. The colour should be written in a form that clearly reads as white, with identical on-screen behaviour.

Right now TestUnitAdapter resets each row to its default state. The lock icon gets point_blue, the button gets the btn_short_blue background and the text "开始练习", and then setTextColor(-1) is called. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the output is correct, but the intent is hidden in a magic number. Someone skimming the code could easily take -1 for a "no colour" or "unset" sentinel.

Android already offers the named constant Color.WHITE with exactly that value. Using it changes nothing at runtime and only needs the android.graphics.Color import. A colour resource would also work, but that brings in resource lookup through a Context and an XML entry, which is too much for a readability fix. The later branches, such as the isIs_todo() path that shows the score, may set other colours and still need a look to confirm the reset stays consistent. There is no behaviour change for a test to pin down beyond confirming the button text still renders white.